The sign-up test stops as soon as the trip's group set-up screen appears. So nothing checks that a new trip can be named, opened, and later renamed from its group settings. That flow is core to using groups, and a regression in it would go unnoticed. The test should follow it through and check that the new name shows.

Right now SignUpTest signs Cat up, waits for the welcome text and the tripButton, clicks it, and only asserts that groupNameInputField appears. I want to carry the journey on. First I type "Lake trip" and press Done. Then I wait for the group screen, meaning settingsAction is present and "Lake trip" is among the texts. I open settings through its "Settings action" description and check that the group_settings string is showing. Tapping the group's name should bring the same name field back. I replace the text with "Lake house", press Done, and wait until "Lake house" appears and the input field is gone.

That last condition matters. Checking only for the new text could pass while the editor is still open with the text typed into it. Checking that the field has closed shows the rename was saved and the screen returned.

The timeouts follow the existing 20–30 second settles. I also dump a screenshot under target/h30, the same way the other tests now do.

Some things still need a look. The stub server has to accept the rename. The Done action has to dismiss the name editor in both places.